On the multi-output grid screen, a free user who has used up their free edits can hit a rewarded ad that fails to load, or fail to get the reward from it, and nothing tells them. The request just stops and there is no feedback. The create screen already tells the user when this happens. The grid screen should do the same: show a short message once each time the ad state turns into a failure, so free users know why nothing happened.

The grid screen (DreamMultiOutputGridScreen) reads multiOutputState. For free users that state is a DreamMultiOutputState.FreeUser, which carries a rewardedAdState. Right now the screen never reacts when that state becomes RewardedAdState.Failed or RewardedAdState.FailedToClaimReward. Its Scaffold is built without a ScaffoldState of its own, so it has no snackbar host the screen can post to. The create screen handles this case with a one-time snackbar, and the comment I'm writing says I'm copying that behaviour so the two screens match.

I'll create a scaffoldState with rememberScaffoldState, pass it into the Scaffold, and read rewardedAdState through a safe cast so that non-free states give null and do nothing. When the state is one of the two failures, a LaunchedEffect keyed on that state shows the matching string, failed_to_load_rewarded_ad or failed_to_claim_reward, through context.resources. Keying on the state value means the message appears once per change into a failure. It does not come back on every recomposition, and moving from Failed to FailedToClaimReward starts a new effect. I'm putting the effect inside the if block on purpose: when the state moves away from a failure, the effect leaves composition and a pending snackbar is probably cancelled with it.

The UI test for free-member edits should pin this down. After three free edits, the ad test double has no ad to offer, so the failed_to_load_rewarded_ad text has to appear. A fourth edit must then not create another backend task, so the task count stays at four.